When a user leaves an AI voice call with the system back button instead of hanging up, the server-side conversation keeps running. No minutes are recorded for the room, and the call is never properly ended. Leaving the call screen by any route should stop the conversation the same way hanging up does.

Right now AIConversationActivity only calls request.stopConversation() from hangUp(). hangUp() runs when the user ends the call explicitly. Back navigation just finishes the activity, and onDestroy only removes the tick callback. So the conversation started in onCreate via startConversation is never stopped. I could override back handling, but that would only cover one exit path and miss others, such as the activity being destroyed in other ways. Stopping in onDestroy covers every way out. That risks a double stop after an explicit hang-up, though, so I'll track whether the conversation is active. I set the flag after startConversation, clear it in hangUp before stopping, and in onDestroy stop only if it is still set.

The test mirrors the existing hang-up test. It starts a user with remaining time, opens chat and calls, and waits until CallEndpoints.CONVERSATIONS has the room-luna entry. Then it presses back through the OnBackPressedDispatcher and asserts the activity is finishing. It drives pause, stop and destroy with an ActivityController, then waits for the conversation record to gain minutes.